The record button's touch handler in the main view, and similar toast and media code elsewhere, compares touch actions against bare 0 and 1 and passes bare integers for toast durations and audio stream types. Readers have to know the Android values to follow the logic. These magic numbers should become the framework's named constants, with behaviour left exactly as it is.

ViewMainRecordTouchListener.onTouch checks event.getAction() against 0 to open the record popup, but only when no recordPopup exists yet. It checks against 1 for release. Each branch builds the "선택된 사용자가 없습니다." toast with a duration of 0. In Android, 0 and 1 are MotionEvent.ACTION_DOWN and ACTION_UP, and a duration of 0 is Toast.LENGTH_SHORT. Swapping in those names keeps the compiled values identical and makes the press and release paths clear. I prefer the framework names over local constants because they are the real contract of getAction() and makeText.

The same cleanup applies beside this. ViewRegister, ViewSetup and VoiceMsgPlayTask also pass 0 as the toast duration, so they move to Toast.LENGTH_SHORT. VoiceMsgPlayTask's stream types 0 and 3 become AudioManager.STREAM_VOICE_CALL and STREAM_MUSIC, which needs an AudioManager import. Other call sites probably still use bare literals and need a search. getAction() here is compared without masking, and I keep that as is. A test should check that a down event with no selection shows one short toast, and that up events still go to the release branch.